The attraction map view has several marker bugs. Selecting the marker that is already active, including the first one, redraws it as unselected. Marker icons rendered from a layout can come out blank or clipped. The screen crashes when there are no attractions to show. After a marker tap, the carousel can keep acting as if a marker had just been tapped. Tapping a marker that is not one of ours can also set that state. The map should keep the active marker highlighted, draw icons correctly, handle an empty attraction list without crashing, and treat only real marker taps as marker taps.

In the observer for the selected position, the new marker's active icon is set first. Then the marker at previousSelectedPosition is redrawn with R.drawable.unselected_map_marker_bg. When the two positions are equal, the second call undoes the first. previousSelectedPosition starts at 0 and setMarkerList draws marker 0 as active, so selecting position 0 again, or re-tapping the current marker, leaves nothing highlighted. I'll only redraw the previous marker when it differs from the new position. The alternative is reordering the two calls, but that still does needless work for the same index, so a simple inequality guard is clearer.

isMarkerClicked is set in onMarkerClick. The branch that rebuilds AttractionCarouselAdapter and sets mapViewPager.currentItem probably runs when it is true, and nothing resets it there. So every later selection, even from swiping the pager, probably rebuilds the adapter. I'll clear the flag right after that work. I'll also move the assignment inside the loop, so it is set only when the tapped marker is in markerList. Otherwise a tap on any other marker could leave the flag set with no position posted.

The bitmap helper measures the view and then calls layout with v.left, v.top, v.right and v.bottom. For a view that was never attached, those are probably still zero, so the canvas draws an empty or clipped view. Laying it out at 0, 0 with the measured width and height matches the bitmap just created from those same measurements.

In setMarkerList, LatLngBounds.Builder.build() throws IllegalStateException if nothing was included. That happens when there are no markers. I'll return early when markerList is empty and update the comment to match. The markerList[0].zIndex assignment sits just before this, inside a block whose condition I should check to make sure it also guards against an empty list.

Tests should pin down four things. Re-selecting the current index keeps its active icon. Switching from one index to another leaves exactly one marker active. An empty attraction list does not crash. After one marker tap, a later pager swipe does not rebuild the adapter.